The post cache entity cannot be stored or read back yet. It is missing most getters (info id, site id, forum code, community id) and has no content setter, and its DAO is an empty class. We need cached list posts, keyed by user, site and post, to persist in a local table and load back fully, so the list can show cached posts.

Today PostCacheInfo only half works. There are getters for cacheTime, content and key. There are setters for cacheTime, key, communityId, forumCode, infoId and siteId. Nothing can read infoId, siteId, forumCode or communityId, and nothing can write content. A greenDAO-style DAO needs both directions for every column: bindValues calls the getters, and reading from a cursor calls the setters or the constructor. So the entity has to become a complete bean. I'm also reordering the fields to match the column order the DAO will use: key, infoId, siteId, forumCode, communityId, content, cacheTime. Each Property ordinal is then the cursor offset, and ordinal + 1 is the bind index. I'm adding an explicit no-arg constructor for the DAO's readEntity path, plus a short doc comment saying what a row is.

I'm keeping key as a String primary key. The key is built from user, site and post, so no surrogate Long id is needed. That is the opposite of DraftCacheInfo, which moves to a Long _id. The primitive columns (siteId, communityId, cacheTime) map to NOT NULL INTEGER. The String columns other than key can be null, and the DAO skips binding them when they are. The rest of the wiring, such as DaoSession registration and schema creation, probably needs a look too. A test should insert an entity with every field set, load it back by key, and check that each field round-trips. A second test should do the same with null content and null forumCode.